The item lambdas in ResultsListContent name their Composer local differently in each branch of the variant switch: it is composer2 in case 1 and composer3 in the default branch. The numbers carry no meaning. Each switch case is its own scope, so nothing stops the branches from all using one name. The suffixes make the branches harder to read and harder to compare with the matching composable bodies in ItemCardContent, TvCardContent and TextLambda. I want every branch to use a plain composer name, matching those other files, with no change in behaviour.

Right now each branch of the switch in ResultsListContent casts composerObject to Composer and stores it in a branch-specific local: composer2 for the host card in case 1 and composer3 for the program card in the default branch. Both branches then follow the same pattern. They compute dirty from changed by asking composer.changed about itemScope and index, gate on shouldExecute with the 0x93 mask against 146, and open a replace group. They fetch the remembered NoOpAction or store it when the slot is still Composer.Companion.getEmpty(). They call TvFocusCard.FocusCard with a rememberComposableLambda, and they end with either endReplaceGroup or skipToGroupEnd.

The numbered names are left over from a time when all these locals probably shared one flat scope. The braces around each case already give every branch its own block, and the other locals prove it: itemScope, index, changed, dirty, shape, colors and remembered are declared again in each branch without clashing. So the numeric suffix on the composer is the only odd one out. It tells the reader nothing, and it makes a side-by-side comparison of the two branches noisier than it needs to be.

I'll rename the local to composer in both branches and update every use of it. That covers changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, the composer argument passed to rememberComposableLambda and FocusCard, endReplaceGroup and skipToGroupEnd. A different approach would be to pull the shared dirty-bit and remember logic into a helper. I'm not doing that, because it changes structure and the point here is only readability. The group keys, the 54 and 196614/199686 flag arguments, and the masks all stay exactly as they are.

The same cleanup belongs in the sibling files so the codebase reads consistently. ItemCardContent's default branch gets composer in place of composer2. TvCardContent gets composer and changed in place of composer2 and intValue/intValue2, and its column-layout locals lose their 2 suffix (columnPolicy, compositeKeyHash, localMap, modifierMaterialize, constructor). TextLambda gets the same composer and changed renames. Comments that refer to the old names, such as the one about (intValue & 0x81) == 128, need to be reworded to match. Other files may carry the same pattern and probably still need a look.

The one real risk is a missed reference or a shadowing mistake. If I rename only some occurrences inside a branch, the leftover composer2 or composer3 no longer resolves and the code fails to compile. I also have to confirm that no outer field or parameter called composer is visible inside the invoke method, because a new local with that name could hide it. Nothing in these branches reads such an outer name, so a clean compile is a good check for that.

Behaviour should not change at all, so a test should confirm that. Rendering the host list and the program list should compose the same cards as before. On recomposition, the click handler read back from the slot should still be the identical NoOpAction.ONE_ACTION or TWO_ACTION object. When the dirty bits signal no change, the item should still skip through skipToGroupEnd. Existing composition tests for these lists ought to pass unchanged.